On a 10.x server that is clustered but not cluster-aware, the cluster's ObjectStatus reports FAILED, as if it were a pre-9.0 server. Versions at or past 9.0, including 10.x, should report OPERATIONAL, so newer installations stop being flagged as broken.

The test pins the cluster status rule at both ends: a clustered 9.12 server reads OPERATIONAL, and 8.0 with clusterAware false and currentlyClustered true reads FAILED. The version check probably compares the version as text, so "10.5" sorts before "9.0" and lands on the FAILED branch. I want the comparison done on the numeric major and minor parts, not a different threshold or a special case for 10. The new assertion sets 10.5 with the same flags as the 8.0 case and expects OPERATIONAL, with a message saying 10.5 is past 9.0. The finally block still restores 9.12, and the load setup elsewhere moves to 10.5 as well.

In the forwarding test, the cursor currently skips to a second "Attributes" entry on the forwarded object before reading attributevalue. That suggests the forwarding code probably writes the key twice, and I still need to look at it. Once it writes a single "Attributes" entry, the test should read the first one directly and still find "Size!" in the first forwarded record.